The service provider in app.repository2 still builds classes from an older layout. Slot 1 creates DatabaseRepositoryImpl, slot 6 creates PriceFormatter, and AmountsViewModel is imported from the `amounts` package. The surrounding DI code is moving to new names and packages. This provider has to build the current types so the dependency graph stays consistent and keeps compiling.

Right now `ServiceProvider.get()` switches on `id` and passes `provided()` into a fixed constructor for each slot. Slot 1 builds DatabaseRepositoryImpl and slot 6 builds PriceFormatter, and the file imports `amounts.AmountsViewModel` and `app.invoice.document.PriceFormatter`. The other provider factories are being repointed to new packages, such as `javax.inject.Provider` and `app.analytics.Analytics`, and to renamed types. This file has to match them, or it will reference stale classes.

The change is small and mechanical. I point the AmountsViewModel import at `amountlist` and construct LocalPaymentRepository in slot 1. I swap PriceFormatter for AmountFormatProvider, imported from `app.invoice.document`, in slot 6. Every slot index stays the same, so consumers that look up by id are unaffected. Each new constructor still has to accept the single `provided()` argument, and I need to check that its type fits. I also need to check that whatever consumes slots 1 and 6 can take the new types. PriceFormatter is still used elsewhere, for example in RepositoryFactory, so it is probably not being deleted. A test should pin that ids 1 and 6 return LocalPaymentRepository and AmountFormatProvider instances.